The generated procedure classes, including the turbine tick procedure, are full of noise that hurts readability and trips linters and IDE warnings. There are redundant `(int)` casts on integer literals, an unused `IItemHandler` import, and a lambda that casts the capability handler to a type it already has. The wanted result is the same runtime behaviour with cleaner source that is easier to maintain.

In the turbine procedure, the steam check calls `itemFromBlockInventory` with `(int) (0)`. The extraction block declares `_slotid` and `_amount` as `(int) 0` and `(int) 1`. Inside `ifPresent`, the lambda takes `handler` and immediately copies it into `IItemHandler capability` via a cast. The `ITEM_HANDLER` capability already yields an `IItemHandler`, so that cast does nothing. The literal casts do nothing either. I'll drop them, rename the lambda parameter to `capability`, and remove the now-unused `IItemHandler` import. That keeps every later reference to `capability` (`instanceof IItemHandlerModifiable hm`, `getStackInSlot(0)`) unchanged.

I'm not touching casts on doubles like `(int) Slot1` in the synthesis table, because those actually truncate. I also need to check each file for any other use of `IItemHandler` before deleting the import. Some helpers may still name the type, and the belt's `itemFromBlockInventory` helper is getting a similar cleanup. The same pattern repeats across the sibling procedures, so I'll apply it consistently there. A compile check is the main guard. A smoke test should confirm the turbine still consumes one steam from slot 0 per tick.